When recording starts, recording input is armed before the play stream is known to have started. If the stream then fails to start, the app is left half-recording. Recording should begin only once playback is running, and a failure should leave nothing half-started.

Right now the record-start path calls prepareRecord, and if it yields a move info it immediately calls recordingBinder.startRecordInput alongside the null check. Only afterwards does it try startPlayStream. If startPlayStream returns false, input has already been started but setState(3) never runs. That leaves recording input live with no playing stream and no matching state. The opposite failure is already handled: when input cannot start, the method returns before the stream is started.

I'll keep the early return only for a null moveInfo. Then I'll start the play stream first, and start record input only inside that success branch. If input succeeds, I set state 3. If it fails, I call recordingBinder.pauseStream() so playback doesn't run on without recording. Presumably pauseStream is the right way to undo startPlayStream, but that is worth checking.

resetState and updateControls still run after both failure branches, which keeps the UI in sync. A test should cover each case. When the stream fails to start, startRecordInput is never called. When input fails after the stream starts, pauseStream is called and the state is not set to 3.